The bouncy overscroll effect on the in-app pack list looks up each child's view holder through a short, unclear method name, `h0`, on RecyclerView. It is not the library's documented public API, so the code is hard to read and may not build against the standard RecyclerView. The lookups should use the standard public method, and the pull, release and fling bounce should behave exactly as before.

The edge effect factory walks every child of the RecyclerView three times. It does this while the user pulls, when the pull is released, and in the handler that scales `velocity` by `direction` and 0.5f, which is probably the fling absorb. Each time it turns the child view into a holder with `recyclerView.h0(...)`, casts the result to `InAppPackAdapter.PackHolder` and then works its `bounceAnimator`. On pull it cancels a running spring before moving the view by hand. On release it lets the spring return to 0. On absorb it starts the spring with the computed velocity. The name `h0` says nothing about what it returns. The public method that maps a child view to its holder is `getChildViewHolder`, so I call that in all three places. A lookup through tags or a cached list would only add state. The child always comes from `getChildAt`, so it is a direct child and the lookup is valid. The unchecked cast to `PackHolder` stays as it is.

This belongs to a wider switch to the standard RecyclerView names. The adapter overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and TutorialActivity's holder lookup becomes `findViewHolderForAdapterPosition`. Those renames have to land together, because an override left on an old name would stop overriding anything. The remaining call sites across the project still need a search. A test should overscroll the pack list at both ends, release it, and fling into an edge. Each holder's spring should cancel, settle back to its laid-out place, and start with the scaled velocity.